The Utils class builds two exception messages through TextStyler.formatMessage from app.styling. That class is being moved out of app.styling and should no longer be a dependency here. Utils should still produce the same "%s"-style messages for its range-check failures, without depending on app.styling.

Right now Utils imports app.styling.TextStyler for exactly two calls. One is in clampToRange, when size exceeds 1073741823. The other is the "Out of range: %s" failure, thrown when a long value does not survive the narrowing check. Other files are moving TextStyler into a text package, so the app.styling import needs to go. I could repoint it at the new location, but all these two call sites need is simple %s substitution. Guava's Strings.lenientFormat does that and tolerates mismatched arguments, so it removes the dependency on a UI-oriented styling class entirely.

I need to confirm Guava is on this module's classpath, and that no other use of TextStyler remains in Utils. Tests should pin down the exact messages. Passing a size above 1073741823 should throw IllegalArgumentException with both numbers substituted into the "min (%s) must be less than or equal to max (%s)" text. An out-of-range long should yield "Out of range: " followed by the value.